Several screens, including the text-size picker in CreateSet3Fragment, call sp2px and dp2px through a blankj utilcode class named only `A`. The name is unclear and may not match the library's public `ConvertUtils` API, so the calls are hard to read and may not resolve against the library. Every such caller should use `ConvertUtils`, and font-size slider positions and layout dimensions must stay as they are now.

In CreateSet3Fragment, applyTextSize compares the stored pixel `this.textSize` with `A.sp2px` of 12, 16, 18, 20, 22, 24 and 28. These map to seekbar stops 0, 17, 33, 50, 67, 83 and 100. Any other size falls back to 50. The logic is correct. The only problem is the `A` qualifier, whose purpose is unclear, and the same pattern appears elsewhere: the AppSettings default of 20sp, the parallel ladder in CreateSettingDialog, the item decorations, and the banner and cover sizing. I am switching every call site to `ConvertUtils` with the same arguments, so the conversions return the same pixels. I considered adding a small local class called `A` that forwards to `ConvertUtils`. I rejected it because it keeps the unclear name alive and adds indirection for no gain.

This file uses fully qualified names in the comparisons. Here I change only the qualifier. In files that import `A`, the import also has to change. Once everything is switched, I still need to search the whole project for any remaining `util.A` references so that nothing breaks the build. A test should fix the density and check two things. Each listed sp size should land on its stop, and an unlisted size such as 14sp should land on 50. It should also confirm that the AppSettings default equals `ConvertUtils.sp2px(20)`, so that the default text size maps to the middle stop.